The response model that like/unlike requests parse into is named CountResponse2, a numbered name that says nothing about what the class holds or where it is used. Readers of the like callback can't tell what it carries. It should get a name that describes a like-count reply, with parsing and callback behaviour left exactly as they are.

LikeRequestCallback extends BaseJsonHandler typed on CountResponse2. On success it reads getTotal() and passes it to FeedDao.updateLikeNum along with the locally set like flag. On status failure it switches on getStatus(), with a case for 112. The class name gives no hint of that purpose, and the "2" suffix suggests there may be other count responses. So I'm renaming the class to LikeCountResponse. The alternative of keeping the name and adding a comment leaves every call site just as unclear.

This is a pure rename. The model keeps its total field, its parser/parseBody, and its documented quirk that total stays 0 whether data or its total key is missing. The callback's generic parameter, both override signatures, the local variables and the casts all change to the new type. The casts are redundant now that the parameter is typed, but removing them is outside this rename. Any other users of CountResponse2 probably need the same update, and I should grep the project for them. Since behaviour is unchanged, the existing tests only need to compile against the new name and still show total and status parsing working.